The search stage hooks and the Penalizer callback now receive a SearchState instead of a SearchNode. EndpointFilter still overrides them with SearchNode, so it no longer lines up with its base class and interface. It should follow the new signatures and behave exactly as before.

EndpointFilter overrides onExit and onFinish from SearchStage and updateStatus from Penalizer, all marked @Override and all taking SearchNode. Once the base class and interface use SearchState, these no longer override anything and will not compile. The fix is to change the parameter type in the three places. Other stages such as SegmentEndPenalty and NodeCrossingPenalty need the same change, and so do places that read getState() as a SearchNode. I keep the parameter name node to keep the change small. I do not add a SearchNode overload or an adapter, because that would keep two parallel hook signatures alive.

The bodies stay as they are. onExit calls node.getSearch(), and onFinish calls super.onFinish(node) and then getState().getDispatcher().removePenalizer(this). That means SearchState must provide getSearch(), and getState() must return something that has getDispatcher(). I still need to check both. Tests should confirm that the penalizer is still removed on finish. They should also confirm that updateStatus still treats every expansion as terminal when the filter does not apply.